Every typing notification currently starts its own timer, and each one brings its own background thread. A busy conversation with many typing events piles up threads, and because they are not daemon threads they can keep the process from exiting. The typing-time map is also updated from the notification path while expiry checks run on other threads. Typing expiry should keep working as it does now, including repeats pushing expiry back, without growing threads per notification and without racing on shared state.

Today `handleNotification` records the current `clock.now()` for the user under the thread's recipient id in `lastTypingTimes`, notifies listeners, and calls `scheduleExpiry`. That method builds a new `Timer()` for every notification and schedules a `TypingExpiryTask` after `TYPING_EXPIRY_MSEC`. Each `Timer` owns a worker thread, and the no-arg constructor makes it non-daemon, so a burst of notifications creates a burst of threads that can hold the JVM open. The map update happens on the caller's thread, while the expiry task runs on the timer's thread and probably reads and clears the same maps.

I'll keep one daemon `Timer` as a field of the manager and schedule every expiry task on it. The per-task design stays the same: each notification still gets its own check, and a check that sees a fresh time still does nothing. A `ScheduledExecutorService` would also work, but one shared `Timer` is the smallest step from the current code. I'll also wrap the get-or-create of the per-recipient map and the time write in `synchronized (this)`. Listener notification and scheduling stay outside the lock. `TypingExpiryTask` and any reads of `lastTypingTimes` still need a look to confirm they lock on the same monitor. One edge case is that a `Timer` cancels itself if a task throws, which would stop all later expiries, so the task body should not let exceptions escape. The doc comment has to change to describe the shared timer.

Tests should check that repeated notifications do not add threads, that state still clears after the expiry interval, and that a notification arriving before the first check fires pushes expiry back.